In SchemaCallback.createAllTables, the database handle passed in as db is first copied into a local variable named frameworkDb of the same type. Every CREATE TABLE, CREATE UNIQUE INDEX and room_master_table statement then runs through that alias. The alias adds nothing, and a reader can reasonably wonder whether it refers to a different connection. The method should issue its statements directly on the parameter it receives. The table definitions, the indexes, their order and the identity hash must stay exactly as they are, so that existing databases and the schema check are not affected.

The createAllTables method in SchemaCallback receives a SupportSQLiteDatabase called db. Its first statement assigns that to a local SupportSQLiteDatabase named frameworkDb. Every execSQL call after that goes through frameworkDb. The calls create ActiveYearsDO, FischDO, MessageDO, RuleDO, ProfileDO, WorkTimingDO, LeaveRemainDO, TimingSummaryDO and LastUpdateDO, each with its unique index. Last come room_master_table and the INSERT OR REPLACE of the identity hash under id 42. The local has the same declared type as the parameter and is assigned once from it. No cast, no wrapper, no change of connection. So the two names refer to the same object for the whole method.

The problem is readability, not behaviour. The name frameworkDb hints at a different layer, such as a raw framework SQLite handle. Someone reading the method could suspect the statements run outside the connection or transaction that the caller controls. I'd rather the method name exactly what it was handed. It is probably the leftover of a pattern where a conversion once happened here. Whatever the cause, the name no longer means anything.

The direct approach is to drop the local and call db.execSQL for each statement. I considered renaming the parameter to frameworkDb so the existing calls stay untouched. That would keep the misleading name and push it into the signature. I also considered keeping the local with a neutral name, but a second name for one object is still noise. Using db throughout is the smallest change and leaves one obvious handle.

What must not move is the text of the SQL itself. The comments in the method say the identity hash literal '501b59ae7510756961ead889c3c4af5b' has to change together with any change to the statements or to the expected descriptions further down. So I am touching only the receiver of each call. The table bodies, column lists, NOT NULL markers, index names and statement order all stay byte for byte the same. That keeps the hash valid without regenerating it. The ordering matters for the same reason the comment gives: room_master_table and the identity row come last, after every data table. The IF NOT EXISTS behaviour on a partly created database is also unchanged, since the statements are identical. The explanatory comments stay as they are. None of them mentions the local variable, so none needs rewording.

Other methods in this class, such as dropAllTables, onCreate, onOpen or the validation step, probably take their own db parameters. They are outside this edit, though it is worth a quick look for the same aliasing pattern. Nothing outside this method refers to frameworkDb, because it is a local, so no callers need updating.

For testing, the behaviour to pin down is that createAllTables on an empty database still produces all nine data tables, each unique index, and room_master_table. The table should hold exactly one row with id 42 and the current hash. A second call on the same database should succeed without error and still leave a single master row. A check that inserting two rows with the same indexed value, for example the same year in ActiveYearsDO, is rejected would confirm the indexes still exist. So would a check that two NULL tranDate rows in FischDO are accepted. If existing schema validation tests already compare the created tables against the expected descriptions, they should pass unchanged.